The fence keyboard settings screen builds each menu row with a bare literal 7 as the item type. Nobody reading the list can tell what 7 means or whether it matches the type the rest of the app uses for plain, read-only navigation rows. If the meaning of that type code ever shifts, these eight rows could quietly render or behave wrongly. I want every row on this screen to state its type by its shared, named meaning, with no change to what users see or to how tapping a row works.

When bHasRight is true, the activity fills listItem with StructEditItem entries, one per row. Each has a localized title and the type 7: area control, device network, platform, time, time sync, device log, reboot and factory reset. Alongside it, m_listClass holds the target activity for each row, with null for the two dialog rows at the end. A comment states that reboot and factory reset must stay the last two rows in that order, because the click handler finds them by position from the end. So order and count matter. The type value does not drive that logic, but it probably controls how the adapter draws the row.

The problem is readability and coupling. The magic number duplicates knowledge that belongs with the type definitions. I plan to use StructXmlParam.TYPE_TEXT_RO, which already exists. I need to check that it equals 7. Otherwise this stops being a pure rename and changes how the rows render. Its name, read-only text, fits rows that only open another screen or a dialog. I'll import com.tech.struct.StructXmlParam. I considered a local constant in this activity, but that would just move the magic number rather than tie it to the shared definition. Other settings screens may use the same literal, and a search for them would be worthwhile. I'm keeping this change scoped to this file.

Nothing else moves. The row order, the m_listClass entries including the two nulls, and the ordering comment all stay exactly as they are. The StructEditItem constructor signature doesn't change either, since it still receives an int. No other file needs editing, provided the constant is accessible from this package.

For verification, a test should check that with bHasRight true, listItem has eight entries whose type equals StructXmlParam.TYPE_TEXT_RO. It should also check that the last two m_listClass entries are null and line up with the reboot and factory-reset titles. A simple assertion that TYPE_TEXT_RO equals 7 would guard against the rendering changing by accident.